Three ApiClient calls (the city shop list, the message fragment list, and creating a device service package payment order) target service interface methods that no longer match what the app should request. These screens and the payment flow need to reach the right endpoints again without callers changing.

Right now getShopList sends cityId through api.getShopList, getMsgFragments sends the id through api.getMsgFragmentList, and the order method builds a body with deviceId, packageId and paymentId and sends it through api.getOrderString. I want each public wrapper to keep its signature and callback type, and only change which interface method builds the Call. That way the activities and fragments that use ApiClient stay untouched. The alternative is to change the paths behind the existing interface methods, but that would leave misleading names in the interface. The new targets are getAppIntroduceInfo, getCarAlarmPushSwitchList and addDeviceServiceOrder.

The name getAppIntroduceInfo is an unclear fit for a shop list, so I still need to confirm that its route and response shape deserialize into List<ShopListBean>. The same check applies to List<MsgFragmentBean> for the alarm switch list. The order response now has an OrderStringBean holding orderNo, orderString and paymentUrl. The order callback's type probably needs a look so that it matches. A test should check, for each wrapper, that the request goes to the expected route with the same parameters or body, and that a sample response reaches the callback parsed correctly.